DownloadProgressView reads its custom XML attributes from the styled attribute array by raw positions 0 and 1. If the attribute set is ever reordered or extended, the overlay drawable and margin are silently read from the wrong slots. Attribute lookup should follow attribute names, not positions.

In init, the view obtains the DownloadProgressView styled attributes and checks hasValue(0). Only when that is true does it read mRes from index 0, defaulting to ic_book_download_overlay, and mMargin from index 1, defaulting to 5dp converted to pixels. If index 0 has no value, both fields stay 0, updateProgressRect falls into its default branch, and the arc rect stays empty. The indices only work because overlayDrawable currently happens to sit at 0 and overlayMargin at 1. That ordering is generated by the build from the declare-styleable, and nothing in this code enforces it.

I will use the generated R.styleable.DownloadProgressView_overlayDrawable and DownloadProgressView_overlayMargin constants. These always match the real positions. Behaviour stays the same: the same guard, defaults and fallback. I will reword the comment to name overlayDrawable instead of index 0. A test should inflate the view with both attributes set and with neither set. With both set, it checks that mRes and mMargin come from the XML. With neither set, it checks that both fields stay 0 and the rect stays empty.